The photo cleaning feature does not build. PhotoManager is written against names the rest of the app no longer uses: an older system-cache scanner and listener, a `PhotoGroup` type in its group listener, and an application-context accessor that differs from the one elsewhere. The screens that use it also call the selection helper by names it lacks, such as `isSelected`, `toggleSelection` and `getSelectedCount`. PhotoManager should compile and line up with the screens and the app's current cache-cleaner API. Scanning, listing, selecting and deleting photos and app caches should behave as before.

Today PhotoManager registers `cacheCallback`, a `SysCacheListener`, with `SysCacheScanner` and passes `mainHandler`. It unregisters that callback when it tears down, and it deletes app caches through `SysCacheScanner.deleteCaches`. It binds and unbinds `PhotoManagerService` through `OptimizerApplication.getAppContext()`. Group events carry a `PhotoGroup`. The screens no longer agree with any of this. `SimilarPhotosActivity` implements `onGroupUpdated(ImageInfoGroup)` and casts to `PhotoGroup` only where its adapter needs it. The cache and scanning work elsewhere has moved to new classes such as `JunkScanner2` and `FileCacheCleaner`. Every mismatch is a compile error, so the whole feature is blocked until PhotoManager speaks the same vocabulary.

For the cache side I am switching `cacheCallback` to `AppCacheCleaner.AppCacheCallback`. Registration becomes `AppCacheCleaner.getInstance().startScan(cacheCallback)`, teardown uses `removeCallback(cacheCallback)`, and the delete path calls `clean(selection, ...)` with an anonymous `AppCacheCallback`. The callback bodies stay as they are: `onStart` and the completion that calls `callback.onDeleted()`. The local `appCaches.removeAll(selection)` still runs before the cleaner confirms. The new API takes no Handler. The existing comment still says cache callbacks arrive through `mainHandler` and so run on the main thread. I need to check which thread `AppCacheCleaner` delivers on. If it is not the main thread, the callbacks touch shared lists and the UI listeners off-thread, and either the delivery or that comment has to be dealt with. I won't paper over that.

The group listener changes its signatures to `ImageInfoGroup`, in the interface and in `notifyGroupUpdated` and `notifyGroupImageAdded`. I considered keeping `PhotoGroup` and changing the screens instead. But the screens already use the wider type and cast only at the adapter boundary, so widening PhotoManager is the smaller, consistent move. The producer side still builds the same concrete groups, so those casts should hold. That is worth confirming for any other group source.

The selection helper nested in PhotoManager already has `contains`, `toggle`, `getCount`, `getTotalSize`, `replaceAll`, `clear` and `deleteSelected`. Different screens call these under other names: `isSelected`, `toggleSelection`/`toggleSelected`, `getSelectedCount`, `getSelectedSize`, `selectAll`/`selectImages`, `clearSelection` and `deleteAll`. I could rename call sites across several activities. Thin delegating methods are less invasive and keep one implementation, so the aliases cannot drift from the real behavior. Each one forwards and returns exactly what the underlying method returns.

For the application context I am switching to `OptimizerApplication.getInstance()` for both `bindService` and `unbindService`, keeping `BIND_AUTO_CREATE`. This is probably the accessor the rest of the project now uses, and it needs to return a Context. The other files show matching renames in the main activity (`start()`, `onReady`, `onImagesRemoved`, `onImageAdded`, `onCachesRemoved`). PhotoManager's public API for those has to line up with them. That probably means parts of the file outside these hunks, which still need a look.

Tests should pin down a few things. Each alias must produce the same result as its target: toggling through either toggle name flips membership the same way, and the count and size match `getCount` and `getTotalSize`. Cache deletion must drop entries locally before the cleaner completes and still invoke `onDeleted`. Teardown must remove the cache callback and unbind the service without throwing. Group listeners must receive the same group instance that was produced, so the activity's cast to `PhotoGroup` succeeds.